The widget model classes, such as the loading card model, override base-model methods with unclear names like f0, h0, N, l0, D, H, L and Z. Nobody can tell what resets a model, what binds or unbinds a view, or what marks a mutation without tracing into the base class. The span-size override parameter type is also inconsistently named. These methods should carry descriptive names that say what they do, matching a renamed base model, so the models are readable and callers use meaningful names. Behaviour must stay exactly the same.

Today the loading card model overrides its base methods under names that say nothing. f0 clears changedFlags, nulls bindTriple and clickOnSettingsListener, then calls super. h0 and N just call super and return this for chaining. l0 calls super and then clears the view's settings listener. D calls super, always plays the loading animation with bindTriple, even when it is null, and sets the listener. H throws because there is no layout resource, and L returns 0. The setter calls Z before storing the Triple. The two-argument bind falls back to D when the previous model is of another type, and otherwise calls super.D before diffing.

The logic is fine. The problem is that the names hide it. Reading bind(object, previousModel) and seeing D(object) does not tell you it is the full bind. I want names that show the role: reset, show, hide, bind, unbind, getDefaultLayout, getViewType and onMutation. The span-size parameter type becomes SpanSizeOverrideCallback.

These are @Override methods, so renaming them in one model alone will not compile. The base model class has to rename the same methods and the callback type at the same moment. Every generated-style model must follow as well: the push solicitation, carousel and separator models, and probably others. I considered keeping the short names in the base and adding descriptive wrappers. That would leave two names for each operation and make overriding ambiguous, so a straight rename across the hierarchy is the cleaner choice. Callers that chain h0() or N(), or call f0() directly, also have to move to the new names; I still need to search for those.

One subtlety is overloading. After the rename, the single-argument D becomes bind(object), next to the existing bind(object, previousModel). Within the two-argument method, the call bind(object) must resolve to the one-argument overload, which Java's arity-based resolution guarantees. The call super.bind(object) must still skip this class's full bind, so the diff path does not replay everything. The comments still mention super.f0 and super.l0, so they will read slightly stale until they are refreshed. No field, flag index, or order of operations changes.

A test should pin down that behaviour is identical. reset clears bindTriple, the listener and the flags. unbind leaves the view with a null settings listener. A full bind plays the animation even with a null Triple. A diff bind against an equal Triple does not call playLoadingAnimation again. Binding against a different model type falls through to the full bind. getDefaultLayout should still throw UnsupportedOperationException, and getViewType should still return 0.